User-facing error codes are passed around as bare string literals such as "205" or "126", copied by hand into each fragment's call to `show` or `showDefaultError`. Nothing stops two call sites from picking the same number for different failures, and "126" already appears in two unrelated places. I want every error code declared once, under a name that says where it is raised, and every call site to refer to it by that name. Support and logs rely on these codes to trace which failure a user saw, so they must be distinct and easy to find.

In the login password screen, the five error paths each pass a literal: "205" for the forgot-password failure and "206" through "209" for the continue/login flow. The last of these fires when `signInWithAuthToken` fails. Other fragments do the same. `GridFragment.exitDueToInvalidData` uses "109", and `EditSettingFragment` uses "221". The boost streaks screen uses "123" and "124", and the W4 capture screen uses "126" through "129". Both `UnsignedW4Fragment` and `W4ReviewFragment` use "203" for a decrypt or thumbnail failure. `W4ReviewFragment` also uses "126" for a download-URL error, which is the same number `W4DataCaptureFragment` uses when no scenario is selected.

The cause is simply that there is no single registry, so numbers are chosen locally and collide silently. I'll introduce one shared holder in the ui package, next to `showDefaultError`, and give each call site a descriptive name. Sites in one function that share a context get a numbered suffix, such as LoginPasswordFragment, LoginPasswordFragment2 and so on. The two "203" sites are really the same review-documents failure, so they deliberately share one name. The W4 review download error gets its own name distinct from the submit-W4 one.

I could fix the 126 clash by editing the literal in place, but that leaves the underlying problem, and the next collision would go unnoticed. Centralising the codes also means the parameter type of `show` and `showDefaultError` probably changes or gains an overload. I need to check that and every other caller across the project, since more fragments than these rely on the same pattern. I should keep existing numbers wherever there is no clash, so logs and support mappings stay stable. The clashing one has to get a decision on its new value. Comments in `BoostStreaksFragment` and `UnsignedW4Fragment` still cite "123" and "125", so those should stay accurate.

A test should enumerate the registry and assert each code's string value matches what support expects. It should also assert that values are unique, with an explicit allowance for the intentionally shared review-documents code. That uniqueness check is what would have caught the "126" duplicate.